The album test suite covers viewing pictorials and creating a new one from today's photos, but nothing checks editing an existing pictorial when its edit screen is opened directly by intent with a message id and position. A regression there would go unnoticed: the screen could fail to load the old diary or pictures, or send a wrong edit request. I want a test that opens the editor this way, changes the selection and the diary text, submits, and checks both the request fields and that the user lands on their own pictorials afterwards.

The existing tests in AlbumTest reach screens by walking the app from startApp() and following next(...) from one activity to the next. The last test ends on WDHBDetailActivity after confirming a dialog. The edit screen, UpdateWDHBActivity, is normally opened with extras "msgid" and "position". Going through the UI to reach it would repeat navigation other tests already cover. So I start the app to get the shared setup, then build the activity straight from an Intent with Robolectric.buildActivity(...).setup(). That means the imports for UpdateWDHBActivity and Robolectric are needed.

I stub three server calls with answer(...). B_T_GET_Albums_List_Bymsgid returns the existing pictorial: two class images (c1/C1, c2/C2), the recipient, weather, date '2026-01-05' and the diary 'old diary'. B_T_GET_images_List_today returns one personal image (s1/b1). B_PT_New_Albums_Edit returns a success. The editor loads these asynchronously, so I wait until weiriji_edit shows the old diary, class_scroll_layout has two children and my_scroll_layout has one. Only then do I touch the views. Otherwise the clicks would land on an empty layout.

For interaction, I click the picture in the second class item and the first personal item, then replace the diary text and press czrz_bottom_submit_button. The expected request is my guess at how selection works, and I still need to confirm it in the activity code. Probably the two c-images start selected, and clicking c2 deselects it while clicking s1 adds it. The personal picture is likely listed first. That gives studentimglist=s1,c1 and lsstudentimg=b1,C1. The request should also carry msgid=7, the new description and the original date. I check each field with contains(field + " ") so that a value like "s1,c1,c2" cannot match by prefix. This relies on how request(...) formats its parameters, probably space-separated key=value pairs, and I should check that helper. The assertion message is the whole request, which makes failures easy to read.

After submit, a confirmation dialog appears. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and press czrz_bottom_ok_button. The following activity should be the user's own pictorial list, so I assert that next(edit) carries type "myi". I am not asserting a specific activity class. The extra is what separates "my" pictorials from the class view, and it is what a user would notice.

Edge cases worth pinning down are the deselection of a preloaded class image and the mix of new and existing images. I also want to make sure the date comes from the loaded pictorial and not from today. Nothing outside this test file needs to change.